When the final rename fails and the processor falls back to copying the result to the output path, the intermediate SoundTouch output file is left on disk. A failed copy is also silently ignored, so the caller is told processing succeeded even though the output may be missing or incomplete. Leftover files should be cleaned up, and copy failures should be reported as errors.

In the fallback branch, after the rename of `moved` fails, the code copies `moved` to `outputPath`. It deletes the input only when `deleteInput` is set and `stOut` is null, on the reasoning that the input was already removed right after SoundTouch whenever `stOut` exists. Nothing deletes `stOut` itself, so each time this path runs with an intermediate file, that file is probably left behind. Separately, `copyFile` catches every exception and drops it, so a failed copy goes on to post progress 100 as if it had worked.

I'll delete `stOut` after the copy whenever it is non-null, and keep the existing input-deletion condition as it is. In `copyFile` I'll rethrow as a RuntimeException rather than swallow, so the error reaches the caller's existing error handling. I still need to check that the surrounding code catches runtime exceptions and reports them through the callback rather than letting them crash the thread. I also need to check the other callers of `copyFile`, since they will now get exceptions too. Tests should pin down two things: when the rename fails, no intermediate file remains, and when the copy fails, the caller sees an error rather than progress 100.